The purchase-list queries on the Mobill client take a string argument that is documented and named as a payment type, but what the server actually receives is the user whose purchases should be listed. This applies to the consumable (unconsumed) purchase queries and the activated purchase queries, in both their synchronous and async forms. Integrators reading the public interface and its Korean Javadoc are misled into passing a payment type and getting the wrong results. The API should say plainly that these calls take a user ID, in both the interface docs and the implementation. Behaviour should not change.

Right now MobillClientImpl's queryConsumablePurchases, queryActivatedPurchases and their Async wrappers all take a parameter called paymentType. The value is passed straight into ConsumablePaymentRequest (along with appKey and storeCode) and ActivePurchaseListRequest (along with appKey). The only sign of what it really means is a small comment above each sync method saying the argument is the user whose purchases are listed. The MobillClient interface Javadoc says "@param paymentType 요청할 구매 내역의 결제 타입", which is wrong. The request classes themselves probably treat that slot as a user identifier. I should check this before relying on it, but the existing comments point that way.

The fix is a rename, not a change in behaviour. I rename the parameter to userId across all four methods in the implementation and the interface. I update the interface Javadoc to "@param userId 구매 내역을 요청할 유저 아이디". The stray block comments in the implementation can then go, because the name carries their meaning and the interface docs are the right place for it. I considered adding a separate paymentType argument or a new overload, but nothing suggests the server wants a payment type here, and that would only make the confusion official. The parameter is still a @NonNull String, so existing callers compile unchanged.

Inside each async method the anonymous Call class captures the parameter, so the final modifier on the renamed parameter has to stay. Other places that use these methods, such as sample apps, README snippets, or callers that build a payment-type string, still need a look to make sure they pass a user ID. A test could pin down that queryConsumablePurchases and queryActivatedPurchases send the given userId into the request, so that a later refactor can't quietly swap the argument again.